The app's shared helper for starting a coroutine is called `BrowserUtils.launchCoroutine`. The name is long and repeats what the call already makes obvious, so every call site is noisy, and it reads differently from the usual coroutine `launch` idiom. I want the helper available as `BrowserUtils.launch`, with the same optional dispatcher argument and the same block parameter, and every caller moved over to it. Behaviour must not change anywhere: same dispatchers, same fire-and-forget semantics. This is purely about a shorter, more familiar entry point that is easier to read and use consistently.

Right now every asynchronous piece of work goes through `BrowserUtils.launchCoroutine`. Sometimes it is called with no arguments, as in the `BookmarkViewModel` methods and `SearchViewModel`. Sometimes the first argument is a dispatcher such as `Dispatchers.Main`, `Dispatchers.IO` or an injected `mainDispatcher`. Some callers pass the lambda through the named `block =` argument. The helper carries no logic worth renaming around. The long name is the only problem, so the fix is a rename of the helper plus a mechanical update of all callers.

I'm doing an outright rename rather than adding `launch` and keeping `launchCoroutine` as a deprecated forwarder. Every caller is inside the project, so a forwarder would only leave two spellings in use for no benefit. The signature has to stay the same. In particular the parameter must still be called `block`, because `LoginOutReceiver`, `LogoffServiceSettingsActivity` and `PushReceiver` pass it by name. The dispatcher must stay the optional first parameter. Whatever default dispatcher the helper uses today stays untouched.

The edge cases are in the details of the rename. Labeled returns such as `return@launchCoroutine` in `handleSchemeIntent` must become `return@launch`, or they stop compiling. The new name matches the kotlinx `CoroutineScope.launch` extension. Every call here is qualified with `BrowserUtils.`, so resolution at the call sites is unambiguous. Still, I should check whether any lambda body calls an unqualified `launch` or uses a nested `return@launch`, where the label now binds to the innermost lambda with that name. In `BookmarkViewModel` the position-update loop starts nested `BrowserUtils.launch` calls for `insertBookmark`. Those remain separate launches, exactly as before. Any remaining references, in files beyond the ones I've listed or in docs, need a project-wide search so nothing still uses the old name.

Since behaviour must be identical, the main check is that the project compiles with no leftover `launchCoroutine` references. Beyond that, I want an existing or small test showing that the dispatcher-taking form still runs its block on the requested dispatcher. I also want a test that the no-argument form, as used in `getFilesBookmark` or `getFirstBookmark`, still posts its results to the LiveData the same way. That guards against a signature slip such as a changed default.